The paid result list can show duplicate entries or garbled data when it reloads, because the database fetch writes into the list the adapter is displaying while that fetch runs in the background. Refreshing should replace the displayed results cleanly with the newly fetched ones.

Right now fetchDataFromDB hands the fragment's own lists field straight to dbHelper.fetchPaidTestResume or dbHelper.fetchPaidResult inside the async Callable. So a worker thread mutates the same collection the UI is probably rendering, and nothing clears it first unless the helpers do that themselves, which still needs a look. A second refresh likely appends onto the old contents, and the adapter can observe a half-filled list mid-fetch. The onComplete callback then checks lists for emptiness to pick between showData and the no-data layout.

I'll fill a local final ArrayList, fetched, in the background. Then, in onComplete, I'll clear lists and addAll from it, so the shared list is touched only there. I keep the same lists instance rather than reassigning it, because the adapter probably holds a reference to it. The existing empty check in onComplete then sees only fresh data. A test should trigger two consecutive fetches and assert the list holds exactly one set of results, and the no-data layout should appear when the query returns nothing.